The game and chat fragments listen for "tech.valritra" broadcasts with no sender restriction, so any installed app can send that action and the fragments act on it. Only broadcasts from senders holding our app's own permission should reach these receivers, across every fragment.

In this fragment the receiver is registered in two places: on resume, and in the reconnect path after unregistering, re-binding MessageService with BIND_AUTO_CREATE, and registering again. Both use the two-argument registerReceiver with a plain IntentFilter on "tech.valritra", so delivery is gated only by the action string. I'll switch both calls to the four-argument overload, passing a permission string kept in GeneralFunctions next to INTENT_ACTION and a null scheduler, so callbacks stay on the main thread as they do now. Gating by permission keeps the existing action names and the service's sending code much as it is.

Registration points like these exist in the Snake, SnakeAndLadder, Ncho, Whot, ActiveFunList, FunRecordDetail, OpponentProfile and other fragments, and they all need the same change. Otherwise one screen would still accept outside broadcasts. The manifest probably needs the permission declared with a signature protection level and requested by the app. MessageService's sendBroadcast calls probably need to pass the same permission too, which still needs a look. A test should check that the service's broadcasts still reach each fragment after both the resume and the reconnect registrations, and that a broadcast sent without the permission is not delivered.